Under concurrent calls, getConfig in AutoQECacheForViewportTestModule can return null or a different object than the one its own check saw. Callers should always get the loaded experiment config, and the experiment should still be registered and looked up only once.

Today getConfig does double-checked locking on this.config, but it reads the field again and again. It reads it for the outer null test, again inside the synchronized block, and once more for the final return. The thread that stores the config also goes back to the field to return it. The fast path has two separate unlocked reads. If the field is not volatile, and I still need to check its declaration, the memory model lets the return read see null or an older value even after the null test saw non-null. So callers could get null from a method that looks like it can never return it.

The least invasive fix is to read the field into a local once on the fast path and read it once more under the lock. The thread that loads the config assigns it to that local, stores it, and returns the local. That way the value returned is always the value that was checked or just built. Making the whole method synchronized would put a lock on every read. Marking the field volatile is worth doing as well if it isn't already, because only that ensures the config object is fully published. The order of registerExperiment before getExperimentConfig, both using experimentLazy.get(), stays as it is. A test should call getConfig from many threads and check three things: no call returns null, registerExperiment runs exactly once, and every caller gets the same instance that getExperimentConfig returned.